Fetching rituals for one ritual type wipes every cached ritual, including the ones for other types. So switching between types discards data that was already loaded. A fresh response should replace only the rituals of the type it belongs to and leave the other types' cached rituals alone.

Inside the save override of RitualsRepository, a non-null item list currently runs SQLite.delete().from(Ritual.class) with no condition. After that it inserts the new items. The comment says this is deliberate, so the table holds only the latest response. In practice this means the cache can only ever hold one ritual type at a time, even though each response is fetched for a particular ritualTypeId. The fix is to narrow the delete to Ritual_Table.type.eq(ritualTypeId). I keep the rest of the save path as it is: the null-items guard and the attachment-group copying stay unchanged. I also update the comments so they describe the per-type behaviour.

Edge cases. A null item list still touches nothing. An empty list now clears only that type's rows. I should probably check that each saved Ritual's type field really matches ritualTypeId. If it doesn't, the stale rows of that type would survive the next delete. A test should cache two types, refresh one, and assert the other type's rows are still present.